The community screen's suggested-group handling misbehaves in several ways. When a joined group is filtered out of the suggestions, the wrong group id is dropped from the joined-id filter, and the app can crash when the removed group is the last one in the list. With fewer than four suggestions and no joined ids left, it keeps requesting batches with no way to stop. Filtering on the search screen falls back to the plain suggestion flow. A removed group picture is not always deleted from storage. All of these should behave correctly.

In the suggested-group filter, when a group the user has already joined is found at index i, the code calls groupList.removeAt(i) and then removes groupList[i].group_id from joinedGroupIdFilter. By then, index i points at the element that shifted into that slot. That is the wrong group. If the removed group was the last one, the lookup throws. The fix is to keep the element that removeAt returns and use its group_id. The search-screen variant already does this with removedGroup.

Both branches of the filter stash the survivors into suggestedGroupListForFilter and call suggestedGroupList() again whenever fewer than 4 groups remain. Nothing limits this. I expect the re-request depends on joinedGroupIdFilter, so once that set is empty, further requests probably cannot produce anything new, and the cycle has no way to end. I am gating both places on joinedGroupIdFilter.isNotEmpty(), so the recursion only happens while there are joined ids left to send. Otherwise the code falls through and shows whatever it has. The filtering branch and the nothing-to-filter branch both need the same guard. I still need to check how suggestedGroupList() uses the filter to confirm that this is the right stopping point.

In the search-screen path, after removing a joined group, the code recurses into filterGroupForSuggestedGroupList. That leaves the search flow and loses userJoinedGroupId, joinedGroupIdFilter and communityViewSearchScreen. It should recurse into filterGroupForSuggestedGroupListForSearchScreen with the same arguments instead.

In the group-image update, the deleteGroupProfile(groupId) call for an empty URL sits inside the block that updates groupProfileList[idx]. So the stored image is only deleted when that block runs. I am moving the call outside the block, still inside the try, so it runs whenever the new URL is empty.

Tests should cover these cases:
- The joined id removed from the filter matches the removed group.
- Removing the last element does not throw.
- An empty filter with fewer than 4 groups does not request another batch.
- The search screen stays on its own filter path.
- An empty image URL deletes the stored profile image even when the inner block does not run.